The quick transfer item binding, like the other hand-written view bindings, implements an unclear interface, a_2, and looks up its children through an unclear helper, b_2.a. That makes the class hard to read, and it doesn't fit the standard AndroidX view binding contract, so shared code can't treat these bindings as ordinary ViewBinding objects. Move it onto the standard contract and keep its behaviour the same.

Today QuickTransferItemBinding2 implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for three children in order: first image, second image, title text. Each result is cast to AppCompatImageView or TextView, and a null breaks out of the block so the failing id can be reported. Both imported names are opaque. From how b_2.a is used, it is probably a find-child-by-id lookup that returns null when the view is absent. AndroidX's ViewBindings.findChildViewById has that contract, so I'll swap the call one for one and implement androidx.viewbinding.ViewBinding in place of a_2. I should still confirm that a_2 only declares getRoot, so nothing else breaks.

I'm keeping the lookup order, the casts, the break-on-null flow and the id reassignment exactly as they are. The missing-view path should still name the first missing id. The sibling bindings (LinearTwoIconTextBinding, ImageTextBinding, LinearMultiIconBinding, ButtonListBinding) need the same swap, and the viewbinding artifact has to be on the classpath. A test should inflate a layout with each child missing in turn and check that the failure names that id. It should also check that a complete layout binds all three fields and that getRoot returns the LinearLayout.